The rank chart in the sub-rank fragment crashes when the server returns fewer rank report entries than there are chart lines, or when one of those entries is null. This happens on both the weekly-style view (pageType 1) and the monthly view. Missing or null entries should just leave their rows at zero, the same way short item lists already do, so users see a partly empty chart instead of a crash.

Right now both branches build a float table with numberOfLines rows and loop i from 0 to numberOfLines-1, calling rankReportInfos.get(i) on each pass. The existing comment says plainly that the list must hold enough entries or get() throws. Each entry is then dereferenced directly through getListRankReport() and a stray getType() call whose result is discarded. So a short list throws an index exception, and a null element throws a NullPointerException. Nothing upstream seems to promise either the list length or non-null elements, though that still needs a look.

The fix I want matches the existing tolerance for short or null item lists. I'll add i < rankReportInfos.size() to the loop condition so it stops at the list end. Rows past that point keep the zeros the new array starts with. I'll also use a null check that yields a null item list, so the existing rankReportItems != null guard skips that row. I'm dropping the unused getType() call, because it does nothing but would dereference a null entry. Padding the list or wrapping the loop in try/catch is less direct and would hide other faults. I'll apply the same change to the monthly loop over numberOfPointsMonth and update the comment. A null rankReportInfos list itself would still fail, and I'm leaving that as is.

A test should feed lists with zero, one, and two entries, plus lists with a null element, through both pageType branches. It should assert there is no exception and that the missing rows stay at 0 while present rows fill as before.